Several player tests each carry their own copy of the code that finds the WebView inside an activity, and the SCORM tests also repeat the loop that waits for the package page's JavaScript bridge. The copies can drift apart and clutter the tests. These helpers should live in one shared place so every test finds web views and bridges the same way.

Today MediaViewersTest has a private webView(activity) with a nested recursive find. It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children and takes the first non-null match, starting from the activity's decorView. ScormOfflineTest and ScormPlayerActivityTest keep an identical private webView(view). They also each hand-write a waitFor loop that polls getJavascriptInterface("JsAndroidReceiver") and casts it to the expected receiver type. ScormPlayerActivityTest does this twice, once for V12 and once for V2004.

I'm moving the view search into the PlayerSteps object, which the tests already import. I'm adding a reified scormBridge<T>(player, what) beside it that wraps the wait and returns a non-null T, so callers can stop writing receiver!!. The shared search takes a View, not an Activity, because the SCORM tests already pass decorView. MediaViewersTest keeps its private Activity-based wrapper and just delegates, which leaves its call sites and the non-null assertion alone. The ViewGroup imports can go from each test. No behaviour should change, so the existing media and SCORM tests staying green is the check.